The `/xps give` command handles malformed input badly. A misspelled item name such as `xp-barel` is not reported as a parse failure. An amount typed after two spaces, which yields an empty argument, can break the command instead of producing a clean error. Admins who customise lang.yml also cannot show which argument failed to parse. Every bad argument should produce the "Failed to parse" message plus usage, and that message should be able to include the offending value.

In `CommandGive`, when `args[2]` is present, it goes through `getExperienceFromArg`. That method checks `expStr.charAt(expStr.length() - 1) == 'l'`, so an empty string from a double space probably throws an index exception instead of returning the negative sentinel. I'll switch to `endsWith("l")` so the empty case falls through to the normal parse failure. For an unrecognised type, `stackToGive` stays null. The existing `stackToGive != null` guard then just skips the inventory add, so the typo is never reported. That path probably ends as if it succeeded. I'll add an explicit null check that returns `COMMAND_CONVERT_FAIL` formatted with the type string. The convert-fail message currently uses `withColor`, which has no placeholder. I'll move it to `getFormatted("Parameter", …)`, and build the new one the same way, so the offending argument can be substituted. The default text contains no placeholder, so it should render unchanged.

The test should pin down four things. `xp-barrel  5` and `xp-barel` both yield "Failed to parse. Possible typo?" plus the usage line. The existing `5x` and `lotsl` cases still fail the same way. After I rewrite "Possible typo?" to `'{Parameter}'` in the data folder's lang.yml and run `xps reload`, `custom-xp-bottle lots` reports `'lots'`. That last check proves both that reload picks up edits and that the placeholder gets the raw argument. The test probably needs `File` and `Files` imports. Its method may also need to declare `IOException`, which still needs a look.